Several classes, including the credit card helper `CreditCardUtils` in package `o`, carry Kotlin class metadata under an annotation type local to the project instead of the standard Kotlin one. Kotlin tooling, reflection and the compiler only recognise `kotlin.Metadata`, so they treat these classes as plain Java. That loses what the metadata is there to describe: the top-level helpers, their parameter names and the module they belong to. Every such class should carry the real Kotlin metadata annotation, with its values unchanged, so Kotlin consumers read these classes the same way as any other Kotlin-compiled class.

Right now `CreditCardUtils` is annotated with `@KotlinMetadata`, which has no import, so it resolves to a type in package `o`. Its payload is the usual metadata set: `xi = 48`, an encoded `d1` string, `mv = {1, 9, 0}`, and a `d2` name table. That table lists `getCreditCardIcon`, `getCreditCardFullName`, `getCreditCardExpText`, `getCreditCardInfoText`, the card-type constants and the module name `nmf-add-a-line_release`. The data is all there, but it sits on an annotation type that nothing in the Kotlin toolchain looks for.

That is the root cause. The Kotlin compiler, kotlin-reflect and metadata readers all look for the fully qualified `kotlin.Metadata` at runtime retention. A project-local annotation with the same element names is invisible to them, however faithful its contents. So Kotlin callers see `CreditCardUtils` as an ordinary Java class with static methods. They lose the file-facade view, the parameter names and the constant declarations that `d1` and `d2` describe.

My fix is to import `kotlin.Metadata` and put `@Metadata` on the class, keeping every value as it is. This file already uses the real element names (`xi`, `d1`, `mv`, `d2`), so only the annotation type changes. Other classes need more work. One class uses `extraInt`, `data1`, `metadataVersion` and `data2`, which must be mapped onto `xi`, `d1`, `mv` and `d2`. Another has an empty `data1` that ends up as `xs = ""`. One of those files also imports `o.KotlinMetadata` explicitly, and that import has to become `kotlin.Metadata`.

I considered two other routes. One is to keep the local annotation and point it at the real one. That can't work: Java annotations can't alias each other, and a type declared in package `o` can never have the name `kotlin.Metadata`. The other is to drop the annotation entirely. That compiles, but it throws away exactly the information Kotlin consumers need. Using the standard annotation directly is the only option that keeps the data and makes it readable.

A few edge cases need care. In this file `d1` is a single string, while in `JsonAssetReader` it is written as a one-element array. `kotlin.Metadata.d1` is a `String[]`, and Java accepts a single element without braces, so both forms compile. I leave the encoded `d1` contents untouched and do not try to interpret them. The order of elements in the annotation doesn't matter. Once every user is switched, `o.KotlinMetadata` probably has no references left. That still needs a look across the project before I delete it, along with the files not touched yet that may still use it. The Kotlin standard library must already be on the classpath here, which it is, since `kotlin.jvm.internal.Intrinsics` is imported.

A test should load `CreditCardUtils` and check that `getAnnotation(kotlin.Metadata.class)` is non-null. It should also check that `xi()` is 48, that `mv()` equals {1, 9, 0}, and that `d2()` still contains `getCreditCardIcon` and ends with `nmf-add-a-line_release`. The same assertion is worth running against the other converted classes, and a source check should confirm that no reference to `KotlinMetadata` remains.